The generated protobuf-lite message classes, such as the refresh-authentication-token response, refer to types and a builder method by short, unclear names (`g_2`, `c_2`, `p_2`, `v`, `builder.c()`) instead of the standard protobuf-lite API. The code is hard to read. Callers cannot pass a real `ByteString` or `CodedInputStream` to `parseFrom`, and `parser()` does not return a real `Parser`.

These classes should use the regular protobuf-lite types throughout, so they compile against the standard runtime and behave like ordinary generated messages. Parsing and sub-message merging should keep working the same way.

This class extends `GeneratedMessageLite` and already imports `ExtensionRegistryLite` from the protobuf package. Several other pieces point at names whose meaning is unclear:
- `com.google.protobuf.g_2` is used as the argument of two `parseFrom` overloads.
- `r5.c_2` is used as the argument of two more overloads.
- `r5.p_2` is the interface that both the message and its builder implement.
- `r5.v` is the type of the `PARSER` field, of the `parser()` return value and of the local variable in the `GET_PARSER` branch.
- The merge helpers for `accessToken_` and `refreshToken_` finish by calling `builder.c()` on a `GeneratedMessageLite.Builder`.

None of these match the protobuf-lite API the rest of the class relies on. From how each is used, their roles are clear enough. The `parseFrom` overloads forward straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, and in protobuf-lite the overload pairs that need mapping take a `ByteString` and a `CodedInputStream`. The other overloads already cover `ByteBuffer` and `InputStream`. The field type of a lazily created parser filled in under double-checked locking is a `Parser<T>`. The interface that both a message and its builder implement is `MessageLiteOrBuilder`. So the fix is to switch each name to its standard counterpart and import those from `com.google.protobuf`.

The builder call needs the most care. I could map `c()` to `build()`, but these helpers take an existing sub-message, apply `mergeFrom` with the new value and store the result. Protobuf's generated merge code uses `buildPartial()` for this step, because `build()` also checks initialization and can throw. For these messages that check probably never fails, but `buildPartial()` is the method that keeps merging free of that check. So I use `buildPartial()`. The branch that assigns the value directly when nothing is there to merge stays as it is.

Everything else stays as it is:
- the field numbers `ACCESS_TOKEN_FIELD_NUMBER = 1` and `REFRESH_TOKEN_FIELD_NUMBER = 2`
- the `DEFAULT_INSTANCE` handling
- the `GET_PARSER` double-checked locking, apart from the declared type
- the builder constructor that passes `DEFAULT_INSTANCE`

Changing only names and types keeps the runtime behaviour identical. The only thing callers see is that signatures now use public protobuf types.

The same problem exists in the sibling classes, and they must be changed the same way or the build will mix the two sets of names. These include:
- the refresh-authentication-token request, which has its own `refreshToken_` merge
- the user-management deactivate-user response, which uses fully qualified `r5.c_2` inline and so needs a new `ByteString` import
- the audio-access site-content response

I still need to check the remaining generated classes for leftover `r5.*` imports and `.c()` calls on builders. Before dropping the `r5` names entirely, I should also check whether anything outside these classes still uses them.

Tests should pin down these behaviours:
- A response serialized with the standard runtime parses back through `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, with and without an `ExtensionRegistryLite`, and both token fields come back intact.
- `parser()` returns the same instance on repeated calls.
- Merging an access token or a refresh token into a response that already holds a non-default value combines the fields rather than replacing them.
- Merging into an empty response simply stores the value.